In the order-flow steps bar above the address form, the binding hands out the wrong views: the property meant for the line after step one and the one meant for step one's label point at each other's views. Code touching either one changes the wrong element. Each property should reach its own view.

In bind, an intArrayOf of ids is turned into views by looking each one up with ViewBindings.findChildViewById. A missing view throws NullPointerException with its resource name. The list is then probably handed to the constructor by position, so the id order has to match the field order. The fields go: step one's number, the line after it, its label, then the second and third steps. The array instead lists stepOneText second and stepTwo third. So the line field gets the label view and the label field gets the line view. It is unclear why the line carries the id stepTwo, but the layout seems to use it that way, so I keep the ids and fix their order. I also update the doc comment to name the order_flow_steps layout and to describe the real field order.

I could reorder the constructor parameters instead. But callers use the property names, so that would only move the mismatch. Swapping the two ids is the smallest fix, and the missing-view error path stays as it is. A test should inflate the layout, call bind, and check that each property's id matches the expected ViewIds entry, especially the line and label fields.